The TV manual activation dialog's button listener is called ManualActivationClickListener2. The name gives no hint that it belongs to the TV dialog or how it differs from the phone one. It should have a name that ties it to the TV dialog, so readers can find and tell the two listeners apart.

Right now ManualActivationDialogTV gives its confirm button action 0, its e-mail button action 1 and its paste label action 2. Each one gets a ManualActivationClickListener2 that takes the dialog and that number. The trailing "2" says nothing about what the class is for. The listener only ever takes a ManualActivationDialogTV, so naming it ManualActivationTVClickListener matches the dialog it serves. I am renaming and moving the class rather than adding a new one beside it, so there stays a single listener with the same constructor shape and the same action numbers. The file header comment names the listener too, so it has to change along with the three setOnClickListener calls.

In the listener's own file I am also replacing a few unclear names: the Base62Helper.Companion call and the androidx.work.impl.f_2 callback passed to NearbyAPIHelper. Other references to the old class name still need a search. A build is the main check. A simple test could confirm that each of the three buttons gets a listener whose mode matches 0, 1 and 2.